The FlowManager class is hard to read in several places. Locals have meaningless names like temp, temp1 and argFile: argFile actually holds the Quartus root directory, and in the process-kill loop two variables called temp and temp1 stand for a thread and a process. Some variables are declared null and assigned on the next line, and a few Javadoc comments name the wrong method or interface. I want this cleaned up so names and comments say what the code does, with no change in behavior. Companion files in the same area are getting similar tidying.

FlowManager works correctly, but its locals obscure intent. In runQuartusTcl a String called argFile holds the result of getQuartusRootDir() and is prefixed to "/bin/quartus_sh -t " on Windows, or placed after the fixenv.exe path otherwise. Nothing about it is a file of arguments. In the loop that tears down child processes, each index pulls a Process into temp1 and a Thread into temp. The surrounding comment then says "if temp is not the same thread", which only makes sense once you map the names back. I'll rename them quartusRootDir, process and thread, and fix that comment to match.

Several spots use a two-step pattern: declare a variable as null, then assign it on the next line. createProjectDir does this for the File from File.createTempFile, and both methods that build a DueMethod do it for the Method from getMethod. Declaring and assigning in one statement reads better, and the exception behavior stays the same. If getMethod or createTempFile throws, nothing that depended on the null placeholder would have run anyway, since each variable is used only after its assignment. setFlowManagerPlugin casts m_flowManagerPlugin into a throwaway SharedAccessInterface local just to call setSharedObjects(OBJBASE), so I'll do the cast inline. dataReceived copies each token into tempString before printing it, and I'll print event.nextToken() directly. That is fine because the token is used exactly once per loop iteration.

The Javadoc has two plain errors. The comment on getApplicationResourceManager calls it getClassManager. The comment on dataReceived says it implements DataCallBackListener, while the parameter is a process event and the method serves as the ProcessListener callback, so I'll correct both. I could go further and restructure runQuartusTcl or the kill loop, for example by iterating with paired iterators or extracting a command builder. But the aim is readability with zero behavioral risk, so I'll stick to renames, inlining and comment fixes.

There are a few edge cases to keep intact. The kill loop reads m_processVector.size() on each iteration and pulls the same index from m_processThreadVector. The renames must keep that pairing and keep the exitValue / IllegalThreadStateException check exactly as it is. That means a finished process is still skipped, and only a running one is destroyed and its thread interrupted when that thread is not the current one and is not already interrupted. In runQuartusTcl the string concatenation order and spacing must stay byte-for-byte identical, including the space after fixenv.exe. The inlined cast in setFlowManagerPlugin still throws ClassCastException at the same point if the plugin does not implement SharedAccessInterface.

Related files are being tidied in the same spirit. FlowManagerPlugin and JNetlistTopDialog are swapping literal dialog option codes for JOptionPane constants. FlowManagerPlugin and FlowManagerMain are renaming the runService parameter to pluginId, FlowManagerMain is renaming the receiveGenerateTimeMessages parameter to message, and section comments are being corrected to the real interface names. Nothing in FlowManager's public signatures changes, so callers need no updates.

Tests should show that behavior stays put. runQuartusTcl should build the same command string on both platform branches. Stopping processes should still destroy only live processes and interrupt only foreign threads. setFlowManagerPlugin should still hand OBJBASE to the plugin. Registering a due method or event with an unknown method name should still raise NoSuchMethodException without adding anything to the list.